The filter-chip loops on the transaction history screen step through the bucket and direction filter entries using an unclear helper class, v0, built with a stray byte flag. This also happens on the deposit screen. The loops should read as plain iteration over each collection, so the code is easier to follow and keep up.

Today the bucket chip loop and the direction chip loop each wrap the entries collection in `new v0(entries, (byte) 0)`. They then drive it with hasNext/next. It is unclear what v0 or the byte argument add. The loops only ever call hasNext and next on it, so the collection's own `iterator()` does the same job. That works as long as the r51 type exposes a normal iterator in declaration order. Chip order depends on it, since the comment notes that chips follow BucketFilter.ENTRIES order. That assumption needs a look before I rely on it.

I'll switch both loops to a plain `Iterator` taken from the entries and add the java.util.Iterator import. I'll leave the loop bodies, the null-check getClass calls and the selection logic alone. The deposit screen's method loop gets the same treatment, and probably other call sites of v0 elsewhere do too. After that, v0 may be unused. A test should pin that bucket and direction chips still render in declaration order, with the correct chip marked selected.